The car main page scene no longer matches two APIs it depends on. The logging helper it calls for the "startPoiSelector" messages is being renamed, and the padding callback on the interface it implements is being renamed as well. Until the scene follows both renames it will not compile. It also risks silently dropping padding notifications if its override no longer lines up with the interface. The scene should use the current logging entry point and the current padding callback name, with its behaviour otherwise unchanged.

Right now the four startPoiSelector-style methods in CarMainPageScene each log through Log2.info with the "carmainpage" tag. Each message carries param.addressType and addressId, and the methods differ in whether they go through an activity or a fragment and in whether a response callback is passed. After logging, each one stores addressType and pendingRequest and hands off to addressRouter. The scene also overrides onPadding(Padding) with an empty body. Since it is annotated @Override, the method has to exist with that exact name on a supertype or interface, probably MainPageScene or the CarMa… interface.

What is needed is to follow two renames made elsewhere. The logging method becomes Log2.logInfo, and the padding callback becomes onPaddingChanged. I'm keeping every call site's tag and message text exactly as they are, and I'm leaving the sceneValid guards and the routing calls alone. The point is that only the names change. I could wrap the old names in local shims, but that would keep stale names alive and spread the confusion. Renaming in place is cleaner, and @Override will catch any mismatch at compile time.

The padding override stays empty, so nothing about behaviour changes there. I still need to search the rest of the project for remaining uses of Log2.info and onPadding, including other scenes, implementers of the interface, and any callers that invoke onPadding directly. Any of these would otherwise break the build or stop receiving callbacks. A compile of the whole module is the main check. Beyond that, a small test could confirm that a padding change reaches the scene through onPaddingChanged.